The asset content provider crashes when it gets a URI with no path or an empty path, such as a bare authority. This happens in openAssetFile, openTypedAssetFile and query. The provider should treat such a URI as simply not resolving to an asset. The open methods should report the file as not found, and query should act as for an unknown asset, instead of throwing an unexpected runtime exception to callers.

Each of the three entry points gets the asset name from `uri.getPath().substring(1)` and then checks whether the result is null. That check can never fire, because `substring` never returns null. Meanwhile the real failures happen first. `Uri.getPath()` can return null for a URI with no path, which gives a NullPointerException. It can also return an empty string, and then `substring(1)` throws StringIndexOutOfBoundsException. So the null guards that follow are dead code, and callers get crashes in place of a FileNotFoundException.

The smallest fix is to make the extraction produce null when the path is null or empty, using `TextUtils.isEmpty`. The existing null checks then do their job. The open methods throw FileNotFoundException with `unableToOpenMessage(uri)`, and query skips the asset lookup, leaving `length` at zero, the "unknown" case the comment already describes. I'd rather keep the three call sites consistent than restructure the control flow. A path of just "/" still yields an empty name, which passes the null check and goes on to the asset lookup as before. Tests should cover a path-less URI and an empty-path URI for both open methods, expecting FileNotFoundException, and for query, expecting no crash and no size reported.